On the score screen, the share dialog is shown when the QR-code request returns, whether it succeeds or fails. If the user has already left the activity or backgrounded the app by then, the app can crash. The dialog should appear without crashing in that case.

Right now both callbacks of the QR-code request, onHttpSuccess and onHttpFail, set mShareQrCode and then call ScoreDialog.newInstance(mStudentId,mClassId).show(getSupportFragmentManager(), ...). The request is asynchronous. If it finishes after the activity's state has been saved, for example because the user pressed home or rotated the screen, show() commits a fragment transaction and throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the crash.

I could guard on isFinishing() or on the state-saved flag and skip the dialog, but then a user who comes back would silently get no share dialog. Instead I'll build the transaction myself: add the ScoreDialog under the same tag and commit it with commitAllowingStateLoss(). If the state is restored, the dialog may be lost, which is acceptable for a transient share prompt. Both branches need the same change. A test should finish the request after onSaveInstanceState and check that nothing crashes, and also check that the dialog still appears normally while the activity is resumed.